When the settings name a user (client.login.user), the client logs in the moment its loop thread starts. That happens before the cached archives have loaded. The first packets from the server then need definitions that are not there yet. Auto-login should happen only once the definitions are ready.

Right now `run()` builds the `FrameTimer` and `PixelCanvas` and then calls `ServerConnection.loginFromSettings()` straight away. Only after that does it enter the tick loop, and that loop is probably what drives archive loading. So the session opens and the first packets can arrive before `handArchivesOut()` has passed the archives on. Anything that decodes those packets against definitions would find them missing. The cause is ordering, so I move the call to the point where loading finishes: the `if (done)` branch, right after `handArchivesOut()`. I prefer this to blocking `run()` until loading ends, because that would stall the frame loop and the progress display.

One edge case needs a look. If that `done` branch can run more than once, the login would fire again. I need to check that it is reached only once, or that `loginFromSettings` ignores a second call. A test should check that no login starts before the archives are handed out, and that exactly one login follows once they are.